The shared callback dispatcher no longer compiles against the code it calls. The list adapter import, the H5 page failure flag, the history item action handler and the value-select fragment callback all use names that no longer exist. The dispatcher should build again and behave exactly as it does today, so pages, history items and value pickers keep working.

SwitchingCallback switches on an integer case and casts its context and payload to concrete types. Several of those references have drifted. Case 4 writes ctx.loadFailed on H5EventFragment, but the fragment's flag is isPageError, and it was private until now. Case 13 calls onSelected on ValueSelectFragment, and the property there is probably named callback, which still needs a look. The history-item case casts its payload to ActionHandler, which should be ActionDispatcher. The recycler.AdapterExt import should point at app.list.BaseListAdapter. I alias that import as AdapterExt so every use site in this file stays the same, rather than renaming each one.

These are name fixes only. Case 4 still clears the failure flag before the null-safe reload, so a null WebView still leaves the flag reset. Case 13 still dismisses the parent DialogFragment even when the callback is null. Making isPageError public in H5EventFragment goes with this. A test should check that case 4 clears isPageError when the WebView is null, and that case 13 dismisses the parent dialog in both situations.